The recipe carousel works out how many cards fit on a page from the available width. When the width is narrower than one card, it ends up with zero cards per page. The carousel should always show at least one card per page, even in very narrow layouts.

In RecipeCarouselGroup, itemsPerPage is 4 when maxWidth is more than four card widths. Otherwise it is maxWidth divided by cardWidth, truncated to an Int. Truncation is fine while at least one card fits. But if maxWidth is below cardWidth, which can probably happen in a constrained container or a split-screen window, the result is 0. Zero items per page is meaningless, and code that later chunks or divides recipes by itemsPerPage would probably break. I still need to look at how itemsPerPage is used further down.

The smallest fix is to clamp the truncated value with coerceAtLeast(1). The single card then overflows or gets clipped, and that is better than an empty or failing page. I will leave the four-card branch as it is and add "at least one" to the comment. A test should give a maxWidth smaller than cardWidth and check that one card per page is rendered.